The class booking status works out when a class opens by reading the member's booking windows as whole hours. The member data now gives both windows in minutes, so opening times can be wrong by a wide margin. A class may show as Open, EarlyAccess or Closed at the wrong moment, and windows that are not whole hours cannot be expressed at all. Both the regular and the priority opening time should follow the minute-based windows exactly.

Today `invoke` takes `bookingWindow` and `priorityBookingWindow` from `MemberDetails`. If either is null, the class is NotAvailable. Otherwise it subtracts each window from the class start using `DateTimeUnit.HOUR` through `DateTimeUtils.plus`. It then compares both opening times with `CurrentTime.now()`: Open once the regular time has passed, EarlyAccess once only the priority time has passed, and Closed until then, with a time equal to now not yet counting as passed. The problem is the unit. The member windows are now minute values, `regularBookingWindowInMins` and `bookingWindowInMins`, so treating them as hours makes the opening times wrong.

The smallest fix is to read those two minute fields and switch the unit to `DateTimeUnit.MINUTE`. The regular window maps to `regularBookingWindowInMins`. The priority window maps to `bookingWindowInMins`, which is easy to mix up, so I will check that pairing against the data source. I will do the arithmetic through `DateTimeUtils.addDuration` rather than the old `plus`. Converting minutes back to hours would lose precision, so I rule that out. The null rule, the order of the comparisons and the equal-to-now rule all stay as they are.

Anything else that still reads the old hour-based fields probably needs a look. A test should pin down a window that is not a whole number of hours, for example 90 minutes. It should check that the regular and priority times land on the right minutes, that each of the three states comes out when it should, that a time exactly equal to now still counts as not passed, and that one null window still gives NotAvailable.